Our fragments and activities cast every `findViewById` result to its view type by hand, for example `(TextView)`, `(SpringView)` and `(RecyclerView)`. The IDE flags each of these casts as redundant. That clutters the view setup and hides real warnings. The aim is quieter, easier-to-read `initView` code that behaves exactly as before.

In `GirlFragment.initView`, `titleView`, `springView` and `recyclerView` are each assigned from `view.findViewById(...)` with an explicit cast to the field's type. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, the assignment target lets the compiler infer the type, and the casts add nothing but noise and lint warnings. I'll drop them and keep the ids and the `SpringView` setup that follows unchanged.

I could switch to view binding or an injection library instead. That would mean touching layouts and build setup for what is a readability cleanup, so I'll keep `findViewById` and only remove the casts. Inference works where the result goes straight into a typed field, variable or method argument. Any call that is chained would still need its cast, so I'll check each site.

The same cleanup applies across the other fragments and activities. That includes the redundant `(OnRefreshListener) this` and `(OnLoadmoreListener) this` casts in `ReadContentFragment`.

Runtime behaviour should be identical. The compiler still inserts a checked cast at the assignment, so a mismatched id fails the same way as before. The thing to pin down is that the build compiles cleanly and each screen still finds and sets up its views.